The type that parses WordprocessingML on/off attributes has the unclear name ToggleValue2. It is used across many element handlers, such as tracking flags, field locks, numbering levels and table row flags, and the name says nothing about what it represents. I want it to carry a descriptive name that matches the OOXML on/off attribute concept. Behaviour must not change, so readers and maintainers can tell what it does at a glance.

In TrackingFlagsParser.startElement, each of the five tracking attributes (comments, formatting, inkAnnotations, insDel, markup) is read from the w: namespace. When one is present, a ToggleValue2 is built from it and then discarded, and after that super.startElement runs. The same construct-and-discard pattern appears in many other handlers. A few places do keep the value: NumberingLevel.tentative stores it, and CharacterStyleHandler assigns a new instance built from "true". The static isOnOrDefault is called from the table-row and section code. So the only problem is the name. Nothing about the logic needs fixing.

I am renaming the type itself rather than adding a wrapper or alias. With an alias, two names would exist for one concept. Every construction, field type, static call and comment that mentions the old name has to follow, including the comment here noting that an exception from a conversion stops base processing. That ordering stays exactly as it is. The compiler should catch any reference I miss. Existing tests should pass unchanged, ideally including one that checks an invalid on/off value still throws before super.startElement runs.